The spore-spreading effect still talks to the board and the player through older names, while the rest of the game (falling objects, the snake, the tile-replace animation) now uses one shared set of calls for tile-to-screen conversion, tile visibility and killing the player. Spores should follow the same conventions, so that their growth masks and neighbour redraws land on the same screen positions and obey the same visibility rule as every other tile drawer. Touching fungus should kill the player the same way a boulder or snake does. The spore behaviour itself must stay as it is.

Right now SporeSpread asks `Game.board.isCellVisible` whether a cell is on screen and converts tile coordinates with `toScreenX` and `toScreenY`. When a finished spore finds type 208 on a neighbour, it calls `onFungusContact` on the session's player. Elsewhere the project is settling on other names. Creature places itself with `Game.board.tileToScreenX`/`tileToScreenY` and kills the player with `explodeAt`. Snake is moving from `tileToPixel` to the same screen-conversion pair, and its hit check is moving from `player.update()` to `explodeAt`. ReplaceEffect is also switching to `tileToScreenX`/`tileToScreenY`. SporeSpread is one of the places still on the older vocabulary, so it needs to be brought in line.

The fix is to rename each call to its shared counterpart. Visibility checks become `Game.board.touchesTile`. Screen positions for the growth masks become `tileToScreenX`/`tileToScreenY`. The fungus contact becomes `player.explodeAt()`. I could keep thin wrappers on the board and player under the old names, but the other classes are dropping them outright. Two names for the same thing is exactly the drift this cleanup is meant to end, so I use the shared calls directly.

The spore logic itself stays untouched. In each of the four directions, the edge bit facing the spore is cleared in the neighbour's raw value, but only on frames 0 and 7. For the north neighbour that is bit 4, masked with -5; for the south neighbour bit 1, masked with -2; for the west neighbour bit 2, masked with -3; for the east neighbour bit 8, masked with -9. After a bit is cleared, a neighbour that passes the visibility test is repainted through the matching `Renderer.redraw*Cell` call with 16, followed by `resetClip`. The growth mask is drawn on every frame step while the spore's own cell passes the visibility test. North uses the plain mask, south mirrors it in Y, west uses the alt mask, and east mirrors the alt mask in X. Only the lookups change: the visibility test and the pixel origin.

One edge case needs care. I should confirm that `touchesTile` has the same meaning `isCellVisible` had. If the old check required the whole cell to be on screen and the new one accepts partial overlap, spores at the viewport border will now draw masks and redraw neighbours where they used to skip them. That is probably the desired behaviour, and the renderer's clipping should contain it, but it is worth a look. Likewise, `tileToScreenX`/`tileToScreenY` must put a spore at the same origin Creature uses for a tile in that cell, or the masks will be offset from the tiles they cover.

For the death path, I need to check that `explodeAt` covers whatever `onFungusContact` used to do beyond killing the player, such as a sound or a score. If the old method did more, that behaviour either moves into the shared path or is knowingly dropped. Once nothing else calls `onFungusContact` or the old board methods, they can go; I'll search the project for remaining callers before removing them.

A test should place a spore beside a type-208 cell, let it finish, and assert that the player dies through the same path a boulder collision takes. A second test should confirm that neighbour edge bits are cleared only on frames 0 and 7 and that masks are still drawn on the other frames. A third should check that a spore mask lands on the same screen coordinates as a tile drawn in that cell, including a cell at the edge of the view.